The recycler tap hook in WorldCup2026NewsFragment, and in the other listing fragments and activities, still returns the old standalone single-tap-up listener type. The base classes now expect the tap listener type that the mframework recycler touch component provides. Each override needs to return that type so the screens compile and item taps keep working.

Right now getRecyclerViewOnItemSingleTapUpListener in WorldCup2026NewsFragment is declared to return OnItemSingleTapUpListener, imported from the old package. The single-tap contract is being moved to the framework's recycler touch handling, where it is nested as SingleTapUpListener inside RecyclerTouchProcessor. Because this method is an @Override, its return type has to match whatever the parent now declares, which is probably LinearListingFragment or one of its ancestors. If it doesn't match, the override breaks. I could keep the old interface as an alias that extends the new one. I'd rather not, because that leaves two names for one contract.

The change is small: I replace the import and change the return type. The method still returns a new WorldCup2026NewsTouchListener, so that inner class has to implement the new interface. I still need to check that it does, probably by going through RecyclerViewTouchListener. The same edit has to be made in every other implementer, including BetBulletinV2Fragment, HomePageNewsFragment, NewsDetailFragment and SearchActivity. A compile of the whole module is the real test. It is also worth adding a check that tapping an item still opens its target.